Tapping a row in the power-on scheduling screen can call the selection callback several times in one gesture, for example more than once for the end-time row. That opens duplicate pickers or repeats actions. Each tap should trigger the callback exactly once.

In getView, PowerOnSchedulingAdapter sets an OnTouchListener on the row that calls listener.onEndTimeSelected(), or the start-time counterpart, and then returns false. onTouch runs for every MotionEvent: down, any move events, up and cancel. So a single gesture calls the listener several times. Returning false also means the touch is not consumed, so the view keeps processing the gesture. I will not filter by action such as ACTION_UP, because that would still fire on drags. Switching to an OnClickListener gives one call per completed tap and brings the framework's click semantics with it. The listener stays replaced on every bind, so a recycled row still reports the current position.

The same pattern sits in EnergyProfileAdapter, EnergyProfileCustomAdapter and PowerOnSchedulingListAdapter, so I convert those too and fix the comment wording. Once no listener uses MotionEvent, its import probably becomes unused. One edge case needs checking: a row with an OnClickListener becomes clickable and may interact differently with any list item click handling, so that needs a look. A test should pin down that one tap produces exactly one callback.